Listing the annotation groups of a document fails when the version number is whole, with no decimal point. Asking for version 12 does not return the groups stored under version 12. Whole version numbers are a normal input, so the list should find those groups.

NGOGetAnnotationGroupList trims VersionNo to one digit after the point with str.substring(0, str.indexOf('.') + 2). When there is no point, indexOf returns -1, so the substring keeps only the first character. "12" becomes "1", and the query looks up the wrong version. A single-digit whole number happens to survive, which probably hid the bug. The simplest fix is to keep the string as it is when it has no '.' and to trim only when a point is present. That keeps the existing one-digit rule described in the comment, and values like "2.35" still become "2.3".

While I'm in this procedure, the empty DocumentIndex case binds parameter 3 as a null CHAR. Every other path fills it with setInt, so I'll bind the null as INTEGER to match.

The test should insert a PDBAnnotation row with AnnotationVersion 12 and list with VersionNo 12. It should expect TotalNoOfRecords 1 and the group name. It should also check that a call with no DocumentIndex returns status -50074.